Code that customizes intents for AR viewer, art selfie, color palette or pet portraits has to build a new FeatureIntentCustomizer from a bare integer each time. Callers need shared, named instances for these four features so they pass a clear feature instead of a magic number.

FeatureIntentCustomizer implements IntentCustomizer and holds a single private final int, type, set through a public constructor. The class comment describes it as covering the AR viewer, art selfie, color palette and pet portraits features. Today each caller has to call new FeatureIntentCustomizer with a raw integer and know which number means which feature. Since the only state is that final int, any two instances with the same type act the same, so one shared instance per feature is enough.

I will add four public static final instances with types 0 through 3, in the order the comment lists the features. That order has to match what the rest of the class does when it switches on type, and I still need to check that. I am keeping the public constructor so existing callers still compile, though they can probably move to the named instances later. A test should check that each named instance applies the same customization as a freshly built instance with the matching integer.